Thumbnail URLs come out broken whenever ".jpg" is not the very end of the image string, for example when a query string follows it. The quality suffix should go right before ".jpg", and whatever follows ".jpg" should be kept, so those images still load.

Today `getHighQualityThumb` only checks that `image` contains ".jpg" somewhere. It then cuts off the last four characters and appends the suffix plus ".jpg", assuming the extension is at the very end. For a string like "a.jpg?w=100", that cuts the wrong four characters and drops the real tail, producing a bad URL. I'll find the position with `lastIndexOf(".jpg")`, insert the suffix there, and append everything from that index onward. That keeps ".jpg" and any trailing text intact. When ".jpg" is at the end, the result is identical to the current behaviour. I'll update the Javadoc to say "before the last .jpg".

I use the last occurrence rather than the first because a path could contain ".jpg" earlier, as in a directory name, and the extension is normally the last one. The `contains` guard means the index is never -1 here. The match stays case-sensitive, so ".JPG" still passes through unchanged. The choice of suffix from `HandlerContext.suffixFor`, which depends on `isAlbum`, stays as it is.

Tests should pin down these cases: "a.jpg" with "_s" gives "a_s.jpg"; "a.jpg?x=1" gives "a_s.jpg?x=1"; a string with two ".jpg" occurrences gets the suffix before the last one; and a non-jpg image comes back unchanged.